The PresenceCheckDialog constructors that take a title, a title plus a modal flag, or only a modal flag produce an empty dialog. It has no content pane, no connections and no title setup, unlike the simpler constructors. Callers who pick those constructors get a useless window. Also, changing the dialog's updatable flag after construction does not reach the embedded panel, and listeners are not told about it. The dialog should be fully built whichever constructor is used. The updatable state should take effect at once and be observable like the other properties.

Right now the constructors taking (owner, title), (owner, title, modal) and (owner, modal) only call super. The comment on the first one even admits they skip initialize, so no content pane, title or connections are set up. The two constructors above them do call initialize. I want all of them to behave the same. Calling initialize in each is the obvious fix. Initialize probably sets a default title, though, which would overwrite the one passed to super. So in the two title-taking constructors I call setTitle(title) after initialize so the caller's title wins. The (owner, modal) constructor just needs initialize.

The second problem is setIsUpdatable. It only stores fieldIsUpdatable and fires no event. Its comment says it "fires no event, unlike the other setters". The value reaches the panel only inside connPtoP2SetTarget, where it is pushed alongside setPresenceCheck. A later call to setIsUpdatable therefore has no visible effect until that link runs again. I could re-run connPtoP2SetTarget from the setter. But that also resets the presence check, and with a null presenceCheck it hits the path that throws and skips the visibility call. Pushing the flag straight into getPresenceCheckPanel1().setIsUpdatable is narrower. I also capture the old value and fire an "isUpdatable" property change with boxed Booleans, so this setter matches the others. The comment in connPtoP2SetTarget needs updating to say the flag is pushed from both places.

One edge case: setIsUpdatable could be called before the panel exists. getPresenceCheckPanel1 probably creates the panel lazily, so that should be fine, but it is worth checking.

Tests should check three things. Each constructor yields a dialog with its content pane populated, and the title constructors keep the given title. Calling setIsUpdatable updates the panel's flag immediately. A registered listener receives an isUpdatable event with the old and new values.